The edit-account-info screen declares injected fields, the support email use case and the support service, but nothing ever fills them, so the form can hit null fields when it is built. The screen should receive its dependencies before its form is set up.

EditAccountInfoActivity marks `supportService` and the support email use case with `@Inject`, and an EditAccountInfoActivityInjector exists to set those fields. Nothing in the activity-scoped component calls it, though. ActivityEntryPointComponent extends injector and entry-point interfaces for other screens, such as SplashActivityInjector and SignUpEntryPoint, but none for this screen. So the fields probably stay null when the form is built.

I'm following the same pattern the other screens use. I'll add an EditAccountInfoEntryPoint interface with `injectEditAccountInfoActivity` and add it to the list of interfaces ActivityEntryPointComponent extends. The generated SingletonC then implements that method, building the use case and view model through SupportModule. The activity casts `generatedComponent()` and injects itself in `onCreate` before calling `super.onCreate`, because the base class probably builds the form there. A test should open the screen and check that both fields are non-null once creation finishes.